Image fade-in timing across the app is tied to the list page size setting. Every Glide cross-fade (item grids, group icons, banner ads, avatars, anime covers, search results and more) passes the same value used for paging as its fade duration in milliseconds. The two have nothing to do with each other: tuning how many items load per page silently changes how long images take to fade in, and the fade length cannot be set on its own terms. Image fade duration should be its own app-wide setting, separate from paging, and applied the same way everywhere.

Right now each image load in this fragment, whether the group icon, the two item grid variants, the user avatar, or the banner ad image with its override and centerCrop, ends with a transition of DrawableTransitionOptions.withCrossFade(BasicApplication.defaultPageSize). withCrossFade takes a duration in milliseconds, so the fade length is whatever number the page size happens to be. That is a mix-up: the constant is named for paging, it is probably read by the list-loading code, and anyone who changes it to fetch more or fewer rows also changes every image animation in the app without knowing it.

The fix is to give the fade its own value on BasicApplication, crossFadeDuration, and pass that wherever withCrossFade is called. I could instead hard-code a literal at each call site, but there are many of them in this fragment and in AnimeDayFragment, OtakuGroupHomeFragment, AnimeListFragment, BoughtItemFragment, UserHomeActivity, RewardLogFragment, SearchFragment, AnimeSearchFragment, OtakuGroupFragment, CollectItemFragment, MessageSessionFragment and FollowFansFragment, so scattered literals would drift. A single shared field matching how defaultPageSize is already reached keeps the call sites uniform, and the paging constant is left alone for its real use. The field must be an int so the withCrossFade(int) overload still resolves. What number it should hold is a separate choice. I should check what defaultPageSize is now, so I don't change how fades look by accident.

Other things need a look. BasicApplication has to declare the new field. Some call sites use the fully qualified DrawableTransitionOptions name and others import it; both forms need the swap. After the edit, a project-wide search should turn up no remaining withCrossFade(BasicApplication.defaultPageSize), and defaultPageSize should be confirmed as still used by paging code. There is little to unit-test here. A check should pin down that the fade duration no longer follows the page size, and that every cross-fade reads the one shared value.